The Me-tab test suites (safe code, profile, settings, archives) each lean on a Me-specific helper class for generic UI actions: tapping a view, clicking a text in a popup window, finding a view by its text, returning an activity result. These actions are not Me-specific, and other test suites need them too. Where they live now, helpers get duplicated or reached into from unrelated suites, and behaviour can drift between copies. Generic interactions should come from one shared test helper. Me-specific steps such as opening the Me tab or typing on the number keyboard should stay Me-only. Test behaviour must not change.

Right now SafeJobsTest opens settings, the safe-code page, the login-password page and the notification page through MeRun.tap. It dismisses the "知道了" dialog through MeRun.tapInWindow. Neither action has anything to do with the Me tab. They click a view or a text in the top window. The sibling suites follow the same pattern: ProfileJobsTest uses MeRun.tapText, MeRun.find and MeRun.returnResult, and ArchivesJobsTest and SetJobsTest use MeRun.tap. Meanwhile AppRun already supplies waitFor, settle, capture and visibleTexts. So the generic half of the toolkit is split across two classes, and the boundary follows nothing but history.

My plan is to move tap, tapText, find, returnResult and a click-by-text into AppRun. MeRun keeps the steps that really belong to the Me area: openMeTab, typeDigits on the NumberKeyboardView, pick, toast, toastShows, tapTitleRight, findGrid. I could leave thin forwarding methods in MeRun so the call sites stay untouched. I'd rather not. Two names for one action is exactly the drift I want gone, and the call sites are few enough to update directly.

Two details change while the methods move. First, the popup click becomes AppRun.clickText and returns whether it found something to click. Every call site then wraps it in assertTrue, so a missing "知道了" or "选择相册图片" fails at the click, not later at some unrelated assertion. Second, returnResult takes its arguments in the order (finished child, parent). The old call was MeRun.returnResult(parent, child). That reads more naturally as "return the result of this activity to that one", but it is an easy swap to get wrong, so I'll check every call in Profile and Archives by hand. The compiler can't catch it, since both arguments are Activity.

In ProfileJobsTest there is also an AppRun.pause() just before tapping the e-mail row. I think the shared tapText can take care of settling, which would make that pause unnecessary. That needs confirming against the new implementation before I drop it. SetJobsTest also has a bindDownloadService helper for the file-download library's service, plus a block of network and connectivity imports. Those look like setup that belongs in the shared runner too. Removing them from the test is only correct if AppRun or the runner now binds the service for every suite.

I also need to review the other files: any remaining MeRun.tap, tapText, tapInWindow, find or returnResult callers must compile after the move. MeRun can keep whatever private helpers its own remaining methods need. The dialog tap in the forgot-safe-code test runs on a view from dialog.getDialog(), not from an activity. The shared tap therefore must not assume the view is attached to an activity window.

No new assertions are needed to prove the refactor; the existing ones carry the weight. In the safe-code tests, the stored safe code must end up as 246810, 654321 or 135790. The server messages 原安全码错误 and 原密码错误 must still show. The notification texts must read back after reopening the page. In the profile test, the e-mail must still reach the server, and the returned result must still refresh the profile row. If returnResult got the argument order wrong, that last wait on "wei.zhang@fenletro.example" would time out, so that check pins the order down.